The error dialogs in MhiClinicalResultController set their icon type with a bare number, 2. This hides what kind of dialog is meant and can silently drift if the dialog type values change. The type should be stated by its meaning, a failure dialog, so the intent is obvious and stays correct.

In two places the controller builds an attributes object, calls SetDialogType(2) so the new dialog gets its icon type, and passes the object to view.ShowErrorDialog. The literal 2 only works if it happens to match the failure type in the dialog attributes contract. A reader has to look that up, and nothing ties the controller to that contract if the numbering changes. I'll use the named failure type from IDialogAttributes, DIALOG_TYPE_FAILURE, in both calls. That matches the ShowErrorDialog call that follows each one. I should confirm that this constant really equals 2, so the displayed icon stays the same.

Both call sites need the same fix. Leaving one with the literal would keep the inconsistency. A test, if the view can be mocked, should check that the attributes passed to ShowErrorDialog carry the failure dialog type on both error paths. I should also look elsewhere in the file for other bare dialog type numbers.